PluginViewModel is hard to read and maintain. Its reactive and LiveData code uses opaque names such as `d_2`, `z`, `A`, `M`, `C`, `I`, `e()` and `n()`, and the override `e()`. None of these say what they do, so nobody can tell at a glance which thread work runs on or what a method does. The rest of the UI layer is moving to the standard RxJava 3 and Android lifecycle names. This view model should read the same way, with the public methods typed in those familiar terms. Its behaviour must not change.

Today `loadScanDetail` wraps the push content with `d_2.z` and maps it through `buildScanDetail` with `A`. It then applies `M(xa.a_2.b())` and `C(ha.a_2.a())`. `checkPluginState` subscribes to `checkUserStatus()` with `I`. The LiveData fields are read with `e()` and written with `n()`, and the lifecycle hook is `e()`. Neighbouring view models use the same calls, and their translations match up one to one. `z` is `Observable.just` and `A` is `map`. `M(xa.a_2.b())` is `subscribeOn(Schedulers.io())` and `C(ha.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `I` is `subscribe`, `e`/`n` are `getValue`/`setValue`, and the hook is `onCleared`. I will use the library types and names directly rather than adding aliases or wrappers. That way the code reads like every other RxJava class and stays consistent with the files changing alongside it.

This is a rename, and the semantics must stay identical. The scan detail is still built off the main thread, because it queries the member DAO, and it is still delivered on the main thread. The method comment only says "another scheduler", so I may make it name the main thread. `getPluginState` must still default an unset value to false. It writes with `setValue`, so it must be called on the main thread. `setPluginState` already carries `@MainThread`, but `setPendingCount` writes the same way without it, so its callers need a check. The `cleared` guard in `checkPluginState` stays as it is.

The return types of `fetchScanDetail` and `loadScanDetail` become `Observable<ScanDetail>`. Every caller, and the scan-login API and `PluginSource` methods that `fetchScanDetail` returns from, need a look to confirm they already speak `Observable`. `ErrorConsumer3` moved packages in another file, so this file's import of it needs checking. A test should pin down three things. `getPluginState` returns false when nothing is set. `setPluginState` is reflected in the LiveData. `loadScanDetail` emits the built detail, using trampoline schedulers through the RxJava and RxAndroid plugin hooks.